The launcher (splash) screen misbehaves. Every time it comes back to the foreground, for example after a pause and resume, it starts its preload work and its navigation again, so the next screen can open more than once. A single Back press also closes the splash at once, even though the double-press-to-exit prompt should apply. The splash should prepare and open the next screen exactly once. One Back press should leave it open, and a late handler message should not act on a screen that is already gone.

Right now `onResume` calls `init()`. The comment there says this starts another PreloadThread and another navigation on each resume, so a pause/resume cycle produces a second `AppGuideActivity` or main-screen launch. `init()` belongs in `onCreate`, after the Mofang setup, so it runs once per instance. The static `activity` field is set inside `init`, so its comment needs to say "on create" instead of "on every resume".

`onBackPressed` calls `super.onBackPressed()` before anything else, so the activity finishes on the first press. The `exitTime` check against 2000 ms then only decides whether to show the prompt. I'll move the super call into the branch that tears down the image fetcher and calls `finish()`. The first press then only updates the timer, assuming that branch does what I expect, and `DownloadUtils.onAppExist` still gets the first say. Because the activity can now live longer, or die before the handler's message arrives, the static `handler` needs a null check on `activity`. I'll add an `onDestroy` that clears the static field, but only when it still points to `this`. That way a newer instance's reference is not wiped. I'd rather do this than keep a stale Activity that the handler would start screens from, and it also stops the static from leaking the destroyed activity.

A Robolectric test should build the splash, pause and resume it, and press Back once. It should then check that the splash is not finishing, let enough time pass for the delayed message, and confirm that exactly one next activity was started and no second one follows.